Several utility classes carry redundant code that adds noise and hides intent. Examples are casts of values that are already typed, a throwaway local before a return, and the bare number 0 passed as a preferences mode. This cleanup should tidy them without changing behaviour.

In FileUtil, both loops that walk a JSONObject's keys already get the iterator as an Iterator<String> from jsonObject.keys(). So the (String) cast on iterator.next() does nothing, and it makes a reader wonder whether the element type is in doubt. I'll drop the cast in both places and leave the loop bodies alone. That covers the getJSONArray lookups, the existJSON.has check and the puts. The sibling cleanups across the utility classes follow the same pattern. These are the Object-typed appKey that gets cast back to String, the temporary frt in NumericWheelAdapter, and the literal 0 being replaced by Context.MODE_PRIVATE in getSharedPreferences calls. That replacement only makes sense if MODE_PRIVATE is 0, which I should confirm.

None of this should change behaviour, because the types are identical and only the casts go away. A test doesn't need new assertions. The existing behaviour of reading and merging the JSON files should simply keep passing, and the module must still compile with no new warnings. The other files that change alongside this one are worth a quick look for similar redundant casts.